Several local variables and parameters across the codebase carry misspelled names, for example `filedIdSet` in `SqlExcuteServiceImpl.getPage`, `destnation`, `aseKey` and `defitions`. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In `getPage`, a local set named `filedIdSet` collects the field id of each `SqlQueryCriteriaDO` in the criteria list. "filed" is plainly a typo for "field". Renaming it to `fieldIdSet` is purely local: it is declared and used only inside the method, so nothing outside depends on the name. I rename every use inside the method along with the declaration so it still compiles. I leave the class name `SqlExcuteServiceImpl` alone, because renaming a class or interface would ripple into other files, wiring and callers. That belongs in a separate, deliberate change.

The same cleanup covers sibling misspellings in other files: `destnation` and `sourctSet` in JsonStructServiceImpl, `aseKey` in JSONEncryptUtils, `defitions` and `outgoningSequenceIdList` in FlowXmlServiceImpl, and `spirngQueryMap` in DynamicService. User-facing message strings stay as they are. No new test is needed. Existing tests for `getPage` should pass unchanged, which confirms the change has no behavioural effect.